This file still refers to scene tiles and client settings by names the rest of the project is dropping. The tile-animation pass uses the old five slot names and the old link-list field and entry type. The client-setting lookup still goes through the old settings registry, while other code already reads entries from ConfigRegistry.registry. The file now disagrees with the shared scene and config types and probably stops building. The file should use the current names with no change in behaviour: every animatable thing on a tile still gets animated, and setting types 0, 5 and 6 are handled as they are now.

The animation pass walks each plane, row and column and skips null SceneNode entries. For a live node it checks five slots, entityA through entityE, and calls animate on each one that is Animable. It then follows linkedEntities through LinkNode.next, reading link.entity as a LinkedEntity. As the comment says, a non-Animable entry is passed over and the walk goes on to the end of the list. applyClientSetting resets ClientLoop, then reads settingType from an entry in SettingsRegistry.settings. Type 0 skips the decode. Other nonzero types decode through EntityFilter.valueDecoder, and only types 5 and 6 store the result. The cause of the breakage is outside this file. SceneNode's slots are now firstPrimary, secondPrimary, firstEntity, secondEntity and effect, its list head is linkNode, and a LinkNode holds a SceneEntity in item. SceneUtils already uses those names, and TimedValueStore already reads entries from ConfigRegistry.registry.

I could add forwarding accessors on SceneNode, or keep a SettingsRegistry alias that points at the config registry. Both would leave two names for the same state, so I would rather move this file onto the current names directly. The one real risk is mapping each old slot to the right new one. I am carrying entityA to firstPrimary, B to secondPrimary, C to firstEntity, D to secondEntity and E to effect. Each call keeps its existing argument, and the order of the calls stays the same. The type decode and the 5/6 branches are untouched. Only the registry reference changes, in both places it is read.

Anything else that still uses the old SceneNode or LinkNode names, or SettingsRegistry, still needs a look. A test should fill all five slots and a link list with an Animable, a non-Animable and another Animable, then check that each Animable is animated exactly once and that the walk reaches the last entry. A second test should confirm that type 0 never calls the decoder and that type 5 sets clientSettingA.